The test that builds a stock series set reads its input files with bare integers for the series type (1, 2) and the fundamental data type (12, 10, 1, 9). Nothing in the test says which number means technical versus fundamental data, or which code is USD, M2, interest rate or the bank money interest rate. If those codes change, the test quietly reads the wrong data. I want the test to name each series and data type through the data classes' own definitions, so it is readable and stays in step with them.

Today `read()` opens the base file (the XU100 series) with the number 1 as its series type, and the four other files with 2 plus a third number that the comment says becomes FTSAFileReader's dataType: 12 for usd, 10 for m2, 1 for faiz, 9 for bpp1gunfaiz. These are magic numbers. The reader must already know that 1 is technical, 2 is fundamental, and what each data code means. The test also keeps a second copy of those codes that can drift from the real ones.

TechnicalDataItem and FundamentalDataItem already seem to define the right names: `seriesType` on each, and USD, M2, INTEREST_RATE and BANK_MONEY_INTEREST_RATE on FundamentalDataItem. So I'll use those and import both classes. I could add local constants or a comment beside each literal, but that just makes another copy. Pointing at the classes that own the codes keeps a single source.

Before swapping, I need to check that TechnicalDataItem.seriesType is 1, FundamentalDataItem.seriesType is 2, and the four data codes match 12, 10, 1 and 9 in that order. If any differs, the test quietly starts reading a different series. I also need to check the type of each constant, since it must fit the parameter types of the local `read` overloads. The two-argument form still passes -1 as dataType, so the base series keeps that behaviour. Nothing else needs to change. The test should read and build the set just as before, with the same series added to `seriesSet`.